The AppRater tests repeat the same "start the app ten more times and check no dialog appears" block in two places, once after rating and once after declining. Please deduplicate it so the tests read more clearly and any future change to that check happens in one place.

In AppRaterTest, rateOpensTheStorePageAndStopsAsking and the test that clicks "later" and then "no" both end with the same loop. It builds a new AppRater on the activity ten times, calls promptIfDue each time, and then asserts that shownDialog() returns null. I'll move that into a private helper named for what it checks, assertNeverAsksAgain, and call it in both places. It sits next to the existing startUntilAsked helper and follows the same style.

The helper keeps the exact behaviour: a fresh AppRater per start, ten iterations, then a single check of the dialog. Each test keeps its own trailing assertions. The decline test still asserts afterwards that no activity was started, and the rate test still checks the market URI before it calls the helper. No production code changes. Both tests should pass just as they do now.